Importing CAD drawings drops geometry and draws some ellipses wrongly. When a polyline-style entity turns out to have fewer than two vertices, the loader stops processing the rest of the current group of entities, so later valid shapes go missing. Ellipses whose major axis points below the x-axis are rotated the wrong way, mirrored across the x-axis. A degenerate entity should be skipped on its own, and every ellipse should keep the orientation given in the file.

In the entity loops of CadLoadTask, three places build a vertex list, close it by adding the first coordinate again when needed, and then check whether the list has fewer than two points. When it does, the code runs `break`. That exits the enclosing loop, so one short or degenerate polyline throws away every entity after it. What should happen is that only that entity is skipped. Changing each of the three `break` statements to `continue` gives that result, and it leaves the following createLineString call and its isEmpty check alone for valid entities. I still need to confirm that each `break` exits the per-entity loop and not a switch. If any of them sits inside a switch, `continue` still reaches the enclosing loop, so either way the rest of the entities get processed.

For ellipses, the rotation is computed as acos of the normalised dot product between majorAxis and the default x-axis vector. acos only returns values in [0, pi], so the sign is lost. An axis at -30° produces the same rotation as one at +30°. The smallest fix is to negate the angle when majorAxis.getY() is negative. Using atan2 on the y and x parts would also work, but it ignores z. Keeping acos leaves the existing magnitude calculation in place and only adds the sign. When y is exactly zero the multiplier stays positive, and that is correct for both 0 and pi.

Tests should load a file with a polyline that has one vertex, followed by valid entities, and check that those later entities still appear. They should also load an ellipse whose major axis has a negative y and check that the resulting coordinates lean in the right direction.